The lite message class UriRef2 is written against a runtime whose types and methods have unclear names: t0_2, o_2, j0_2 and r_2, with methods such as Oo, Ti, Nv, Fv and ot. Its sibling message classes have the same problem. The class should instead build and run against the standard protobuf-lite runtime under com.google.protobuf, with the usual GeneratedMessageLite API. Its public surface (getUri, getUriBytes, parseFrom, parseDelimitedFrom, newBuilder, parser) must keep its current behaviour and wire format. This lets the message work with normal protobuf tooling and be maintained by people who know that API.

Right now UriRef2 extends t0_2 and leans on it for everything. Bytes are o_2 and the registry is j0_2. Serialization goes through overrides named Oo and Ti. The cached size lives in a field c, with -1 meaning not yet computed. Parsing fans out to ten distinct static helpers, Nv through Uv plus Lv and Mv. The builder calls Fv before touching a field b, and dynamic dispatch runs through ot with t0_2.l_2 as the method enum. The wire logic itself is ordinary proto3-lite. There is one string field, uri, with tag 10. It is written only when non-empty, and parsing reads tags until 0 or until skipping an unknown field returns false. The problem is only that every dependency is an opaque name, so the class is tied to that runtime and hard to reason about.

The fix is a straight mapping onto com.google.protobuf, keeping each call's meaning:
- t0_2 becomes GeneratedMessageLite, o_2 becomes ByteString, j0_2 becomes ExtensionRegistryLite, r_2 becomes CodedInputStream, and v1_2 becomes Parser.
- Oo and Ti become writeTo and getSerializedSize, and c becomes memoizedSerializedSize.
- He and Jv become toBuilder and mergeFrom, Fv and b become copyOnWrite and instance, and xv and Au become makeImmutable and getParserForType.
- Inside dynamicMethod, the visitor becomes Visitor.visitString with MergeFromVisitor.INSTANCE, and the stream calls become readTag, skipField and readStringRequireUtf8.
- The parser becomes DefaultInstanceBasedParser.
- For bytes, o_2.u becomes ByteString.copyFromUtf8, a_2.D5 becomes AbstractMessageLite.checkByteStringIsUtf8, and g0 becomes toStringUtf8.

I could keep a thin adapter package that forwards the old names to the real runtime. That would leave the unclear names in place and add a layer, so I'd rather change the class directly.

The sibling classes being moved at the same time spell out com.google.protobuf names in full. This file already imports CodedOutputStream and InvalidProtocolBufferException from that package. So here I'll swap the gf imports for real imports and use the short names, which fits the file's existing style.

Collapsing the distinct parse helpers into overloaded parseFrom and parseDelimitedFrom calls needs care. Each overload has to resolve to the same variant as before. The argument types (ByteString, byte[], InputStream, CodedInputStream, each with or without ExtensionRegistryLite) are all distinct, so static resolution should pick the right runtime method. I'll still check each one rather than trust the pattern.

Edge cases to keep intact:
- setUriBytes must still do its getClass null check before the UTF-8 check, so a null never reaches the field.
- Invalid UTF-8 must still be rejected both when setting and when parsing.
- The -1 sentinel for the memoized size must stay consistent with writeTo.
- DEFAULT_INSTANCE must be built and made immutable in the static initializer, because the parse paths and newBuilder depend on it.
- The lazy PARSER initialization keeps its double-checked lock on UriRef2.class.

Other code needs a look too:
- ResourceInfo declares getUriBytes, and it probably has to return ByteString now or the override won't compile.
- Any caller that invoked Oo, Ti or the builder's internals by their old names needs updating.
- The build probably needs the protobuf-lite dependency added and the gf one dropped once all message classes are moved.

A test should pin down the wire format and the round trip:
- A uri of "ab" serializes to four bytes (tag 10, length 2, two data bytes).
- An empty uri serializes to zero bytes.
- getSerializedSize equals the length actually written.
- Parsing skips an unknown field and keeps the last occurrence of field 1.
- setUriBytes with invalid UTF-8 throws, and a null argument throws.
- newBuilder(prototype) copies the uri without the builder's later edits reaching the prototype.
- parser() returns the same instance on repeated calls.